The SDK failure callbacks in the ad workers name their error parameters `i` and `s`. That tells a reader nothing about what they hold. The banner worker's `onAdFailed`, like the matching callbacks in the other ad workers, should name them for what they carry, an error code and a message. Behaviour should stay exactly the same.

In the banner worker, `onAdFailed(int i, String s)` logs the code and message with `LogUtils.loge`. If `adShown` is true, it reports a show failure through `IAdListener2.onAdShowFailed` with an `ErrorInfo` built from the code, or falls back to the plain `onAdShowFailed()`. Otherwise it calls `loadNext()` and records `loadFailStat` with the code joined to the message. The names `i` and `s` hide which value is which. I am renaming them to `code` and `msg`. I am not wrapping the pair in a helper or a new type, because each callback's body stays small and the goal is readability only.

This is a pure rename. The parameter types, the order of the string concatenation and the `StringDecoder.decode` arguments all stay the same. The same rename belongs in the interstitial, native feed, Kuaishou and Oppo callbacks, so the names are consistent across workers. No test should change. A build plus a quick check that the log and `loadFailStat` output are unchanged is enough.